On the update-profile screen, losing the connection while a lookup is running leaves the loading dialog on screen. The "Please Check your Internet Connection" toast appears, but the dialog stays and the screen is stuck. The same happens when a city is chosen while offline. Saving the profile also drops the email, company name and designation the user entered, so those edits are never stored. Finally, a designation row with a bad ID can leave the designation names out of step with their IDs, so picking one may select the wrong role. All of this should just work.

Several of the AsyncTasks here check Utility.isInternetConnected at the start of onPostExecute. When there is no connection they show the "Please Check your Internet Connection" toast and do nothing else. The dialog is only dismissed on the connected path, so it stays up. The city handling has the same gap. If tempCityID is 0 the dialog is dismissed. If it is non-zero and the device is online, getStateCountryByCityId2 runs and takes care of the dialog. If it is non-zero and the device is offline, nothing closes it.

I'll add progress.dismiss() directly in each offline branch, and in a new else beside the getStateCountryByCityId2 call. I could instead hoist one dismiss to the top of onPostExecute. But the connected paths close the dialog at their own points, and some of them may hand off to a later task. Moving that timing would touch behaviour I'm not trying to change. Dismissing locally keeps the online flow exactly as it is, and the sign-up and contact screens are getting the same fix. I'll also reword the comment in the city branch so it says who dismisses the dialog in each case.

In the designation parsing, the name is appended to arrDesignation before Integer.valueOf(designationid) runs. A non-numeric ID throws at that point, and the surrounding catch ends the loop. By then the name is already in the list, so arrDesignation ends up one entry longer than arrDesignationID. Any lookup by spinner position then maps to the wrong ID, or past the end of the list. Doing the ID conversion first means a bad row adds nothing, and the two lists stay the same length. The rows read before the failure are still kept, as they are today.

The update request sends MobileNo, the two address lines and the location IDs, but not the email, company or designation. I'll add EmailID from edt_email, CustomerCompanyName from autocompany and DesignationID from tempDesignationID. I still need to confirm that these property names match what the service expects. I also need to check whether validation guarantees tempDesignationID is non-zero, the way the comment says it does for the location IDs. Otherwise an unselected designation would be sent as 0.

Tests should cut the connection after each service call in turn on this screen. After each one, the screen must not be left blocked by a dialog, and the toast should still appear. Choosing a city while offline must not leave the dialog up either. A profile save should carry the edited email, company name and designation to the service. A designation reply containing a non-numeric ID should give name and ID lists of equal length, with each name paired with its own ID.